When a MID form is opened for an IFI informant, the editor shows only a "Reversos" tab. There is no way to view or enter IFI final transactions, although Courier forms already get a "Transacciones Finales" tab. IFI forms should also open with a "Transacciones Finales" tab, placed before "Reversos", so IFI declarants can capture their final transactions.

The editor branches on the form type. Courier gets a transacciones-finales page built from entrada.getIdFormulario(), entrada.getName() and the informante cast to MidXmlFormularioCourier. The else branch, which handles IFI, adds only MidFormularioPageReversosIFI with id "reversosIfi". The final-transactions part of an IFI declaration therefore never appears in the UI. The IFI page class is being filled out with its SWT widgets, catalog lookups, validation and report action. That leaves the editor to register it in the else branch, ahead of Reversos so tab order matches Courier. I'll use the same constructor shape as the reversos page, with id "transaccionesIfi" and title "Transacciones Finales". Extending the Courier page instead would fail, because the models differ (MidXmlFormularioIFI versus MidXmlFormularioCourier).

I also need the import in the editor. The cast of getInformante() to MidXmlFormularioIFI already happens for Reversos, so it carries no new risk. A test should open an IFI form and check that there are two pages in order, transactions then reversals, each with its own id. It should also check that Courier forms are unchanged.